After a step is completed, the pacing-complete screen has no record of whether it was already shown for that step, so it can appear again every time. It should appear only once per step. The step-completed flow must also keep working with the reworked rating and open-step use cases, opening the next step and showing the rating popup as before.

The step-completed view model already tracks per-step state in sharedPreferences: the rating popup is shown only if "popupAlreadyDisplayed$stepId" is unset and the user has not rated, and the flag is written before the event goes out. I'll follow that pattern for the pacing screen. A query keyed by "pacingCompleteSeen$stepId" returns the stored value and sets it to true on the first call. The first call therefore returns false and every later call returns true. Because the query also writes the flag, it should only be called at the point where the screen is about to be shown.

The use cases are also changing. The rating use case probably no longer exposes its preferences, and open-step probably no longer works as an invokable operator. So the "rated" check will read the view model's own sharedPreferences, and the next step will be opened through openStep. I still need to confirm that "rated" is written to the same preferences instance that the view model receives. Otherwise the popup would show again after the user has rated. Tests should cover three things: the pacing query gives false and then true for one step, with separate step ids tracked on their own; the popup is suppressed once "rated" is set; and openStep gets the next stage and step.